Showing a toast goes through several differently named MessageToaster methods: showMessage, showSuccessMessage, showError, showSuccess and showInfo. Callers must pick among names that behave alike, and the screens are inconsistent. All callers should use a single, uniform way to show a message.

In this dashboard activity, showBalanceError and showLoadError call MessageToaster.showMessage. The delete-success path chains withListener(this::finish) and then calls showSuccessMessage. Other screens use showError, showSuccess, showInfo, or withCallback followed by show, all for what is effectively one operation. I'm collapsing these into MessageToaster.show(context, message). I keep withListener as the way to attach a completion action, rather than also keeping a withCallback spelling, so the delete path still finishes the activity after the toast.

The comment in showLoadError about ending the loading started in deleteLinkAja still holds, because hideLoading runs before the toast either way. I still need to check whether the removed variants styled success and error toasts differently. If they did, show loses that distinction. Every other caller across the project has to move to show, and some files need the import. A test should pin down that the listener passed to withListener still runs after show, so finish is called.